MarketHeadlinesView has no declarative builder, so a parent layout cannot place it inside its body the way it places other Kuikly views. Other compose views in the feature are missing the same entry point. Each should be usable as a child in a parent's view tree.

Today MarketHeadlinesView is a QSBaseComposeView subclass with a body, but nothing lets a ViewContainer attach it inside a builder block. To use it, a parent would have to construct the view itself and call addChild by hand. That is clumsy, and it does not match how Kuikly DSL views are normally used. The fix is a top-level extension on ViewContainer<*, *>, named MarketHeadlines. It creates a fresh MarketHeadlinesView and passes the init lambda to addChild, which needs an import of ViewContainer.

I considered putting a helper in a shared factory file. But the view's file is where readers will look, and the other views here are getting the same kind of builder next to their class. This view is public, so the builder stays public. The internal views keep internal builders, except HotPostSymbolsComposeView, which becomes public along with its builder.

A test should check two things. Calling MarketHeadlines inside a container adds exactly one MarketHeadlinesView child. The init block runs on that child, so attr and event setup take effect.